The notification-skip callback still uses the old prefs helper and an old callback interface name. Like the other screens, it should store the postponed "notifi" time through the shared preferences library and implement NoticeDialog's callback interface under its current name, so the project compiles and stays consistent.

DialogCallback implements NoticeDialog.Callback. In onConfirm it writes "notifi" as TimeUtils.now() + 1000 * 86400 through PrefManager.putLong, then calls activity.finishActivity(). NoticeDialog now declares its nested interface as DialogCallback, with onConfirm and onCancel, so NoticeDialog.Callback no longer resolves. Activity_notification already writes the same key through Prefs.putLong in its onDenied path. If this class keeps using PrefManager, the two postpone paths split across two preference helpers. I switch the import to com.pixplicity.easyprefs.library.Prefs, swap the call, and implement NoticeDialog.DialogCallback.

Our class has the same simple name as the nested interface. I reference the interface as NoticeDialog.DialogCallback so the two don't clash. The key and the value stay as they are. 1000 * 86400 fits in an int, so nothing overflows. A test should confirm that onConfirm stores now plus 86,400,000 under "notifi" and then finishes the activity. Prefs presumably has to be initialised at app start, which still needs a check.